The "no network connection" banner appears only when some code explicitly asks the host activity to show or hide it. Nothing watches the device's real connectivity. A user who loses the network, or gets it back, sees no change in the banner. The banner should follow actual connectivity while the screen is in front, appearing when there is no connected network and disappearing once one returns.

Today the banner fragment just inflates its frame, and visibility is toggled by the host's showNetworkErrorFrame and hideNetworkErrorFrame. Because nothing calls these in response to connectivity, the banner does not track the real network. I'll have the fragment itself register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. It also checks the state once on resume, so a change made while paused is picked up. Each time, it reads getActiveNetworkInfo. If that returns a network that isConnected, it calls the host's hide method, and otherwise the show method. A null network counts as disconnected. Casting getActivity() to BaseFragmentActivity assumes every host extends it, which probably needs a look.

Keeping the logic in the fragment means every host gets it without extra wiring. The activity test should stop calling the show and hide methods directly. Instead it asserts the banner starts GONE, sets the shadow ConnectivityManager's active network to null, broadcasts the connectivity intent, idles the main looper, and expects VISIBLE. It then restores the saved network, broadcasts again, and expects GONE.